The homework screens load avatars through unreadable single-letter calls (c_2.a(...).a(...), an options object e with a, b and i methods) that nobody can read or maintain. The avatar loading in the student to-do screen, and in the other homework screens and list adapter, should read as ordinary Glide usage so behaviour is clear and future edits are safe.

In HomeworkStudentTodoActivity the teacher avatar is loaded with c_2.a(this).a(url).a(options).a(teacherAvatar), and the options come from new e().a(100, 100).a(icon_default_avatar).b(icon_default_avatar).i(). The names are unclear, so nobody can tell at a glance what sizing, fallbacks or transform apply. The chain has the shape of a Glide request, and the other homework screens use the same pattern. So I read it as with / load / apply / into, and the options as override(100, 100), placeholder, error and circleCrop. I'll write that out with com.bumptech.glide.Glide and RequestOptions rather than wrapping the old calls in a helper, which would still hide the meaning.

The mapping has to hold exactly. The first a on the options is the size, the second is placeholder, b is error and i is circleCrop. If that is wrong, the default avatar or the round crop is lost. The same rename is needed in the adapter, the item, teacher-page and draw activities. The item, teacher-page and draw activities also use short-named network and graffiti types that want the same treatment. A check should confirm the avatar still shows round, at 100×100, with the default icon while loading and on failure.